The bundle and JSON deserialization code in CallbackDispatcher is full of magic numbers that hide what it means. The uuid branch passes a bare flag 2 to Base64.decode and needs a comment to explain that it is NO_WRAP. The position and transform-start defaults are spelled out as -9223372036854775807L rather than as the library's "time unset" sentinel. The artwork byte array is clone-cast to byte[] for no reason. I want these written in terms of the named constants and plain expressions they stand for. Behaviour must not change, and the code should be easier to read and check against the library.

Right now the uuid case in the JSON reader calls Base64.decode(jsonReader.nextString(), 2), and a comment above it says that flag 2 is Base64.NO_WRAP. Two Bundle-reading branches use -9223372036854775807L as the default for a missing long: the Position case for both position and contentPosition, and the TransformBuilder case for start. Their comments repeat that literal, and the Position one calls it one above Long.MIN_VALUE. In the artwork branch, artworkData.clone() is cast back to (byte[]).

None of this is a bug. The cause is readability. A reader has to trust the comment that 2 means NO_WRAP. They also have to recognise that the long literal is ExoPlayer's C.TIME_UNSET, which is defined as Long.MIN_VALUE + 1. The code already imports from com.google.android.exoplayer2, such as PlaybackParameters and the extractors, so pulling in com.google.android.exoplayer2.C costs nothing new. Base64 is already referenced in the file, so Base64.NO_WRAP needs no import.

I use the library constants rather than a local static final for the sentinel. A local copy would drift from its meaning, and the whole point is to show that these defaults are the player's "unset time" value, which other code compares against C.TIME_UNSET. Once the flag is named, its comment is redundant, so I keep only the note that malformed base64 throws IllegalArgumentException and that the bytes are decoded as UTF-8. For the position and start defaults I keep the comments but name C.TIME_UNSET in them, so they stay true without repeating the raw number.

The cast on clone() can go because cloning an array already returns the array's own type. Assuming artworkData is declared as byte[], which the cast suggests, the expression keeps its type and the copy-on-read behaviour stays the same. The comment about later bundle changes not reaching the builder still applies.

Edge cases are about keeping values equal. C.TIME_UNSET must be exactly -9223372036854775807L. I should confirm that in the version of ExoPlayer the project links against, though I expect it. NO_WRAP must equal 2, which it does in android.util.Base64. I should also check that this file's Base64 is android.util.Base64 and not some other class with different constants. The end default of 0L and the other -1 index defaults are not sentinels of the same kind, so I leave them alone. Nothing else needs to change. Adding the import for C should not clash with any other single-letter name, but I'll check that the file has no other class or import called C.

For tests, a round trip on each touched branch pins the behaviour. A Position bundle with keys 3 and 4 missing should come back with position and contentPosition equal to C.TIME_UNSET. A TransformBuilder bundle without key 1 should give start equal to C.TIME_UNSET and end 0. A JSON uuid given as valid NO_WRAP base64 should decode to the expected UTF-8 string, and malformed input should still throw IllegalArgumentException. Changing the bundle's artwork array after deserializing must leave builder.artworkData unchanged.